Word 97–2003 (.doc) files open with several things missing or wrong. Comments do not show up with their authors, initials, times or highlighted ranges. Floating shapes anchored in the body or in headers are not placed. Paragraph formatting goes wrong once a document's paragraph properties span more than one internal page. The comment balloon width per section is lost. The DOC reader should hand each of these tables to the layout code in the form that code actually consumes, so that comments, anchored shapes and paragraph formatting render the way Word shows them.

The DOC reader parses the comment tables, the section widths and the shape anchor tables correctly, but it files the results in places nothing reads. Comment story CPs go into annotationPositions, author names and initials into authorNames and authorInitials, and the ranges into rangeStarts/rangeEnds with their flag arrays. Times go into annotationTimes and the loaded flag into annotationsLoaded. Per-section layout widths go into sectionLayoutWidths. As far as I can tell, the comment passes in BorderPool read a different set: bottomStyle, itemAuthors, columnTitles, blockStarts/blockEnds with blockStartValid/blockEndValid, colWidths, flagEnabled, and colRatios for the balloon width. The old fields are being dropped from BorderPool, so the reader has to write into the fields the consumers use.

The more serious bug is in the PlcBtePapx read. MS-DOC lays that table out as n + 1 FCs followed by n FKP page numbers, with n computed as (header.at262 - 4) / 8. Right now the first n + 1 ints land in lineOffsets and the next n in lineMap. The paragraph passes (readLines, findFirstBreak, layoutSegments) seek lineOffsets[i] * blockSize, so they treat lineOffsets as page numbers. layoutSegments compares against lineMap[i + 1], the FC bound. The arrays are swapped. lineMap should be n + 1 long and hold the FCs, and lineOffsets should be n long and hold the page numbers. The same split is already used for the character table through getColumnMap and getColumnOffsets. I will swap the allocation and both loops rather than change every reader, because the consumers agree with each other and with the character-side convention. Only this one producer is off.

The shape anchor maps get the same treatment. readPageKeys builds a CP-to-spid map from PlcSpaMom (FIB 474/478), and readFontKeys builds one from PlcSpaHdr. They currently fill pageKeyMap and fontKeyMap. RunBuilder probably looks a 0x08 anchor up in shapeIdMapA for the main story and shapeIdMapB for headers, so those are the targets. Both methods also appear to have no caller. BorderPool will need to call them after shapeParser.parseBlock(), guarded on at478 > 4 and at486 > 4 so an empty table does not allocate a map.

For comments I keep the existing parsing order in readAnnotations and change only the destinations. readRangeStarts and readRangeEnds still size their arrays as bottomStyle.size() - 1, clamped at zero, so a document without comments gets empty arrays. On IOException the fallback empties blockStarts/blockEnds, disposes bottomStyle, clears colWidths and sets flagEnabled false, so the comment passes stay off. readAnnotationTimes keeps using the current time for a zero stamp or a missing date table. The section width arrays are sized to the section count in the normal path and to one in the single-section fallback, and both paths must fill colRatios. I should check that a comment without a range (PlcfAtnBkl empty, ends 0) still anchors at its mark. BorderPool's adjustBlockEnds handles that case and needs a call before the comment loop first reads the block arrays.

Other files follow from this. BorderPool drops the stale fields, gains the readPageKeys/readFontKeys calls and calls adjustBlockEnds once. RunBuilder's note and bookmark shifting has the same field mix-up and moves to the tables the footnote and bookmark passes read. I should grep for any remaining writer or reader of the removed names.

A test should open a .doc with several comments, some spanning a range and some not, and check that each one's author, initials, time and range come out right. It should also cover a document whose paragraph properties span at least two FKP pages, so that formatting after the first page boundary is correct. A third case should have floating shapes anchored in both the body and a header and check that both are placed. A multi-section file should confirm that each section's balloon width is taken from its own properties.